The in-department management test opens the "stay out" patient list and waits for 李强. With the shipped test data it should instead expect 李娜, the patient who is out. It needs to check the right name so it verifies the real list again.

Right now the test clicks `ll_inDeptManage_stayOut` on the home screen and waits up to 20000 ms for the next activity, which must be `FennoViaListActivity`. It then polls `AppHost.texts(out)` until 李强 appears and asserts it, printing the screen's texts on failure. The patient data that the fake host serves is probably being revised along with the other tests, where bed labels now read "1" or "2" instead of "1床" and "2床". In that data the patient marked as out of the department is 李娜, not 李强, so this wait would run out and the assertion would fail.

I could loosen the check to "the list is not empty", but naming the exact patient is what shows the list reflects the stay-out records and not just any patient. So I change the name in both the await and the assertion, keeping them identical. The later part of the test, which opens `SolriFenRecordActivity` from `tv_inDeptManage_query`, stays as it is.